The comment-teacher test in CommentTeacherTest goes on to type into the rating dialog too early. It currently waits only until the dialog is reported showing, not until a user could actually see it. The test should wait for a frame to lay the dialog out, so that it acts like a real user and does not fail at random.

After the test taps ivEvaluateStar4 on the replay view, it waits until ShadowDialog.getLatestDialog() is non-null and isShowing(). It then grabs the dialog, checks that the replay player is paused, and types into etMessage. The dialog arrives as the reply to the star tap. Being "showing" does not mean a frame has laid out its window. So the test can reach into views a user could not yet see or use, and that probably makes typing into etMessage flaky.

I'll tighten the waitFor condition so it also requires getWindow().getDecorView().isLaidOut() on the latest dialog. I keep the existing null and isShowing checks in front so that the short-circuit avoids a null dialog. I'll add a short comment explaining why the layout check is there. I'm not adding a fixed sleep or idling the looper by hand, because waitFor already polls. Nothing else in the test needs to change. The assertions after the wait stay the same. What the test now pins down is that the user can type only once the dialog is really on screen.